The SMS rates list on the calling rates screen uses its own separate adapter. Its rows should be built by a calling-rates adapter instead, so SMS and calling rates are shown the same way. Rate type handling and list wiring must keep working, and the SMS-only adapter should no longer be used.

Right now `CallingRatesActivity` keeps a `SmsRatesAdapter` in `smsRatesAdapter`. When `smsRatesAdapter` is null, it is created with the activity, `smsCountryRateList` and the parsed `countryCode`, then set on `smsRatesListView`. Otherwise `setRateType` is called with the parsed country code. I want this list to run on a calling-rates adapter, just as the calling list runs on `CallingRatesAdapter`. I am not changing `CallingRatesAdapter` itself. I am adding a sibling, `CallingRatesAdapter2`, that takes the same three constructor arguments and exposes `setRateType(int)`. That way only the field type, the import and the construction site change here, and the header visibility and null-check reuse logic stay as they are.

The new adapter lives in `app.ui.adapter`. It probably needs the SMS row layout and data binding that `SmsRatesAdapter` had. I still need to check whether any other code refers to `SmsRatesAdapter` before deleting it. A test should confirm two things: that opening the SMS rates view fills the list from `smsCountryRateList`, and that a second call updates the rate type on the existing adapter instead of building a new one.